Toggling continue-play or switching the content detail tab in the episode download screen can silently discard other state changes that land at the same moment. Both updates rebuild the state from a snapshot taken beforehand, so anything written in between is lost. Each update should change only its own field and keep whatever else the state holds at the moment it is applied.

In the continue-play branch of handle, I read downloadData.value into currentState, check it is ContentLoaded, and build updatedEpisodes from that snapshot. Then, inside downloadData.update, I ignore the lambda argument and return currentState.copy(...). The select-tab branch does the same with currentState.copy(selectedTab = tab). update retries on contention, but because the lambda never looks at its input, any write that happens between the read and the update gets replaced by the stale snapshot. The existing comments even say so.

The fix is to derive the new value from the lambda argument: cast it with as? ContentLoaded, copy the episodesState or selectedTab off it, and return it unchanged if it is no longer ContentLoaded. That fallback matters, since the state could move to loading or error after the outer check. I keep the outer ContentLoaded check because the toast and log still depend on it. I rewrite the comments to say the argument is copied. A test should interleave another change to the same ContentLoaded state with a continue-play toggle or tab selection and assert that both changes remain.